The promoter test classes each keep their own private copy of the same helper that searches a view tree for a given text. Two of them also duplicate the helper that re-reads every record of an entity. I want one shared copy, so the tests stay consistent and a fix only needs to be made once.

Today PromotorV2Test has a private static temTexto that walks a View. It returns true when the view is a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. PaginasDoPromotorV2Test and PaginasDoPromotorV3Test carry the same temTexto word for word. They also each have a todos helper that clears the DAO caches and runs a QueryObject for the entity. All three classes extend ProgramaComBaseSincronizada, so the natural place for these helpers is that base class as protected static methods, not a separate utility class. Subclasses can then call them unqualified and their call sites stay unchanged.

Once the copies are gone, the TextView imports in the subclasses become unused. So do the DAOFactory and QueryObject imports in the two PaginasDoPromotor tests, and those imports should go. Whether ViewGroup and List are still used elsewhere in those classes needs a check before I touch them. The base class needs imports for View, ViewGroup, TextView, DAOFactory, QueryObject and List. Behaviour must stay identical, and the existing tests passing unchanged pins that down.